The photo editor screen has almost no automated coverage. Today the tests only check that the edit activity can be launched and does not finish right away. Nothing checks that the editing flows actually change the picture. These flows are choosing a downloaded filter and setting its strength, the adjust sliders, the tools panel with crop and rotate, and confirm versus cancel. Regressions there would go unnoticed. I want tests that drive these flows the way a user would and check the result on the displayed bitmap, so we can refactor the editor with confidence.

The existing test class only proves that the edit activity starts, either directly or from an intent that another screen fires. It already has helpers to open the activity and to advance a frame. Nothing exercises the edit bars, the inside seek bar, or the confirm and cancel controls. So any break in how an edit is committed back to the image would pass the suite. I want to add behavioural tests that stay inside the same Robolectric setup and use the real views rather than calling editor internals.

The observable result of an edit is the bitmap in the main image view, R.id.hy. A small helper reads its BitmapDrawable, and the tests compare bitmap identity before and after. assertSame after cancel means nothing was replaced. assertNotSame after confirm means a new bitmap was committed. That keeps me from depending on pixel-level filter output. The view ids are short and their meaning is unclear from the names, so I infer roles from use. R.id.rl acts as the confirm control of the inside panel, R.id.i1 as cancel, and R.id.i2 is probably an undo or save action that should become enabled once an edit lands. R.id.a03 and R.id.a04 look like the adjust and tools tabs, since they are CheckableImageViews.

Bars like FilterBarView, AdjustBarView and CropBarView are custom views whose children have no ids. So I add a recursive finder that walks the hierarchy for the first view of a given class, and I click children by index. For the strength and adjust sliders I would rather not call setProgress. A real drag sends ACTION_DOWN, MOVE and UP at a fraction of the track width and goes through the same listener path a finger would. That is what I want to pin. A click helper asserts that performClick returns true, so a missing listener fails loudly.

The filter test needs a filter to exist. I write a zip into FilterRepository's directory before opening the activity. It holds DownloadManager.PACK_CONFIG with a name and a tiny PNG. I pick the last adapter item, which should be the installed pack. The test then checks that the inside panel appears, that strength starts at 100, and that dragging lowers it. Confirming should replace the bitmap. Whether the list ordering really puts the pack last still needs a look when I run it.

For tools, each of two tools from the tools panel goes through cancel, then confirm. After cancel the bitmap is the same object and the tools tab stays checked. Confirm must be enabled and must replace the bitmap. openTool also checks that the inside panel title matches the tool's string, which catches wiring to the wrong tool. The adjust test checks that cancel after one slider move does not stop a later confirm on another slider from committing.

Geometry gives concrete assertions. The test image is probably 80 wide and 60 high, so a square crop should yield 60 by 60, and a right rotation should yield 60 by 80. Rotate also pins an edge case: confirm stays disabled until a rotation is made, so confirming a no-op is impossible. No production code needs to change for this. Only imports are needed, for the zip streams, motion events and the bar views as well as the other widgets, repository classes and assertions the tests use.